The loading indicator in this layout is shown through a fire-and-forget delayed call. If loading finishes within the delay, it can still appear after hideLoading has run. Repeated show calls stack up, and the pending callback outlives the view when it leaves the window. Loading should appear only while it is actually requested, and nothing should touch a detached view.

Right now showLoading starts a Single.just(Unit) that is delayed 500 ms and observed on the main thread, then throws away the subscription. When the callback runs it makes quariRixEmptyLayout visible and fades it in. hideLoading sets alpha to 0 and visibility to GONE, but it cannot cancel that pending callback. So a quick show/hide pair still ends with the empty layout visible. Calling showLoading twice queues two fade-ins. After the view is detached, the callback still fires and keeps a reference to the view. The fix is to keep the Disposable in a field. I dispose any earlier one before subscribing again. The callback clears the field when it fires, hideLoading disposes and nulls it, and onDetachedFromWindow disposes it.

A non-null field is also a way to tell that a show was requested but has not fired yet. On detach I dispose the subscription but do not null the field. Then onAttachedToWindow can see that loading was still pending and call showLoading again, which restarts the 500 ms delay. Clearing the field on detach would silently drop a pending show across a reattach. A test should check that hiding before the delay keeps the layout GONE, and that repeated shows lead to a single fade-in. It should also check that detach followed by reattach still shows loading, while detach without reattach does nothing.